The footer payment test ends while its "Paid $4.99 for a wash" confirmation is still visible. Because the app keeps one snackbar/toast queue for the whole app, that message can carry over into the next test and make it fail or wait. Each test should leave the message queue clear when it finishes.

The test in FooterPaymentTest taps the footer, waits until "Paid $4.99 for a wash" shows in the decor view, then checks that the backend recorded the wash payment, and stops there. The message's dismissal is probably scheduled on the main looper. Under Robolectric that timer does not run unless the looper is advanced. The queue is app-wide, so it likely outlives the activity, and the next test then starts with a message that is still pending.

The simplest fix is to advance the main looper's clock at the end of this test, using shadowOf(Looper.getMainLooper()).idleFor with ten seconds, so the message times out the way it would on a device. That should be longer than any toast or snackbar duration. Clearing the queue by hand would mean reaching into app internals. Moving a reset into shared teardown would touch other tests. A comment explains why the step is there.